The folders screen's checkmark icon lambda can't be read as it stands. It calls things like `IconKt.b`, `f0_2.a(n0.a_2.c_2.a)` and imports from shortened package paths such as `jvm.Lambda` and `runtime.Composer`. It should use the real Compose and Kotlin APIs under their proper names, so readers can see which icon is drawn and the code builds against the actual libraries.

Right now the lambda draws an icon by calling `IconKt.b` with a vector from `f0_2.a(n0.a_2.c_2.a)`. It passes a null content description, a null modifier, the tint from `AppColors.getIconTint(composer, 0)`, and the flags 48 and 4. Nothing in the code says what `f0_2` or `n0.a_2.c_2` are. The imports point at truncated packages like `functions.Function2`, `jvm.Lambda`, `material.IconKt` and `runtime.Composer`. Sibling lambdas already pass for the same treatment: lambda 4 maps to the rounded Send icon and lambda 6 to the outlined Delete icon. By the same reading, this one is the rounded Done icon. I'll express it as `DoneKt.getDone(Icons.Rounded.INSTANCE)` passed to `IconKt.Icon`, and switch the imports to `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Lambda` and the `androidx.compose` packages.

Everything else in the call stays as it is: the null description and modifier, the flags 48 and 4, and the theme-driven tint. `AppColors.getIconTint` needs to exist as a static that delegates to `ThemeColors.iconTint`. That still needs a check alongside the other folders lambdas. A test or preview should confirm that the checkmark renders with the theme's icon tint and that it changes when the theme changes.